The view-binding classes, LkJoinCardLayoutBinding among them, inflate layouts and look up views by raw integer literals such as 2131559029 and 2131363213. A reader can't tell which layout or view is meant. These ids also silently point at the wrong resource whenever the resource table is renumbered. Each lookup should refer to its resource by its symbolic R name.

Right now LkJoinCardLayoutBinding.inflate passes 2131559029 to inflater.inflate, with parent and attach set to false, and then adds the root to the parent by hand when attachToParent is true. bind sets id to 2131363213 for the first ImageView and 2131363424 for the second, and breaks out of the missingId block with whichever id is missing. None of those numbers say what they refer to. Nothing ties them to the resources they are meant to reach, so any change in resource numbering breaks them without a compile error. The fix is to use R.layout.lk_join_card_layout, R.id.hardware and R.id.item_message_image_single_layout, and to import com.zalnodex.daycam.R.

Importing R keeps the call sites short. Some sibling bindings qualify the name fully, and either form compiles, so I just need to stay consistent within each file. The id names look odd for a card with two images, and item_message_image_single_layout is shared with ItemLkConversationModelBinding. I still need to check that each name resolves to the value being replaced. Control flow stays as it is: inflation stays unattached, and lookups keep their order and reporting. The same substitution runs across the other bindings, custom views like SimpleSwitchSettingOptionView, and style arguments such as the one in LPJoinRoomSheet. A test should inflate each binding and confirm that bind finds every view without throwing.